On the cabinet screen, tapping the balance row or the payment button on the balance banner does nothing. Both should open the balance replenishment screen, the same way an open-replenish event does elsewhere, so users can top up their balance from the cabinet.

Right now CabinetFragment wires click handlers for other rows, such as appInfoView, which navigates to appInfoFragment. Nothing is attached to paymentView or to the banner's paymentButton, so those taps go nowhere. FlowCallbackHandler, when it handles an OpenReplenishEvent, already starts ReplenishBalanceActivity with no extras. Matching that keeps both entry points behaving the same, so I'll start the same activity with a plain Intent from requireContext() and no extras.

I could move these taps into the nav graph, but the replenish screen is an activity in the payment feature, not a cabinet destination. A direct startActivity is simpler and matches the existing handler. The cabinet module has to depend on the payment feature for the import, so the module's build dependencies still need a look. A test should check that tapping each view starts an intent whose component is ReplenishBalanceActivity and that the intent carries no extras.